When the version workbook and the per-version config file are downloaded during a network update, they get written to SD under the bare file name. That is not where the engine looks when it later reads workbooks, so the freshly downloaded tables are never found. The version check is also off by one: a row whose version equals the current one is treated as new and downloaded again. Downloads should land where workbooks are read, and only strictly newer versions should be fetched.

In EventNetwork the input stream for versionExcelName goes to FileUtil.write2BufferSDFromInput with the name alone. This happens twice: once for the version list and once for each version's config file before downloadFileList runs. getExcelData looks for workbooks under BaseConstants.Path.EXCEL_PATH, so what we write is invisible to it. I'll prefix both writes with EXCEL_PATH rather than change the read side. Every other workbook, including the SD ones the tests create, already lives under that folder, so moving the lookup would break them. One thing still needs a look: downloadFileList takes versionExcelName and probably reads the workbook by that name. I need to confirm it goes through getExcelData, which adds the folder itself, so I must not pass it a prefixed name.

The row filter has two branches. When updatedVersion is 0 or more, an earlier update is pending and only the exact standVersion row counts; that stays the same. Otherwise rows are skipped only when curVersion > standVersion, so a row equal to the current version is still downloaded. Changing the test to >= means only strictly newer rows are taken. I'll update the comments to match.

A test should place the version workbook and check it lands under EXCEL_PATH and reads back. It should also check that a row equal to curVersion is skipped when no update is pending, while a pending updatedVersion still selects its exact row.